When checking whether a probe record has measured values, the dynamic probing branch in UiMessages hard-codes its own list of DP probe types. That list can drift from how DP types are recognised elsewhere. Any DP type it misses is wrongly treated as having no values.

Right now the value check casts to CPT for cone tests. For dynamic probing it compares probeType against eight GeotechConstants.ProbeType constants: DPL, DPLG, DPM, DPMG, DPH, DPHG, DPSH and DPSHG. Only on a match does it cast to DPX and look at dpx.levels. Keeping a separate list here duplicates the classification and invites mismatch whenever a DP variant is added or renamed. I would rather call the isDpType helper with probeType.toString(). That keeps one definition of "is a DP probe" instead of adding more constants to the chain.

I still need to confirm that isDpType accepts at least the same eight types, so nothing that worked before now falls through. I also need to check that the string it compares matches what toString() produces for these enum values. The DPX cast and the null or empty levels check stay the same. A test should assert that each DP variant with levels returns true, that empty or null levels return false, and that a non-DP type never reaches the DPX cast.